The print upload flow decides what to do from a bare integer "from where" code passed between screens. Values like 4, 5, 6, 7, 8 and 9 select standard, Polaroid or square prints, pick the upload endpoint and decide which image file is sent. Nothing in the code says what each number means, so every check has to be decoded from comments and it is easy to mistype one. I want every screen to refer to these sources by readable, shared names. Each source must keep exactly the same upload behaviour, parameters and endpoints as today.

In the upload activity, m_nFromWhere is read from the "key_from_where" extra and defaults to 4 when the extra is absent. Sources 7 and 4 send the Option and Border parameters. Source 4 rebuilds a changed print from the original file: it decodes without rotation, rotates by m_nRotation, crops and saves a JPEG. Any source other than 4 and 7 uploads the finished image found by thumbnail id and ext id. A switch then sends 5 and 8 to the Polaroid upload URL and 6 and 9 to the Square one, and everything else falls through to the default print endpoint. The cart activity and both size-setting activities branch on the same numbers, and the cart also uses 10, 11, 13, 18, 31, 33 and 34.

The trouble is not a wrong result. The meaning of each code lives only in scattered comments, and the same literal is repeated across several activities that must agree. If a screen launches the upload with the wrong number, or someone adds a source, it is easy to get one comparison out of step with the others.

I'll give each code a named static final int in GlobalConst, next to the URL constants these switches already use: WHERE_PRINT_SIZE for 4, WHERE_PRINT_SETTING for 7, WHERE_PRINT_POLARIOD_SIZE and WHERE_PRINT_POLARIOD_SETTING for 5 and 8, and WHERE_PRINT_SQUARE_SIZE and WHERE_PRINT_SQUARE_SETTING for 6 and 9. The cart's other codes get names too, such as WHERE_MCALENDAR and WHERE_CALENDAR for 33 and 34. I still need to check whether GlobalConst already defines any of these. The constants must be compile-time constants, or they can't be used as case labels. That rules out an enum or a lookup helper for now: both would change the intent extra's type and touch every caller. Plain int constants keep the extra's wire format and every comparison identical. I keep the spelling POLARIOD so the new names match the existing URL_PRINT_POLARIOD_* constants.

Each constant must equal the literal it replaces exactly. The default for a missing extra must stay 4, now written as WHERE_PRINT_SIZE, in both the upload and cart activities. Otherwise a launch without the extra would quietly switch endpoints. Every occurrence has to be replaced together in the upload activity, the cart activity and both size-setting activities. The places that put "key_from_where" into intents probably also pass literals, and those should use the same names. I'll search for them.

A test should check that each constant equals its old value. It should also confirm that, for each source, the upload picks the same endpoint as before. Sources 5 and 8 go to Polaroid, 6 and 9 to Square, and the others to the default. The test should also cover two branches: only 4 and 7 add Option and Border, and only 4 rebuilds edited images from the original. Finally, a missing extra should still behave as source 4.